Several classes build their constant sets and sort their lists through helpers with unclear names, N4.I_2.Z and N4.r_2.o0. Reading one of these call sites tells you nothing about what it does. Examples are the text and presentation extension sets and the slide sort in DocumentTextExtractor. These calls should read as the standard Kotlin collection operations they are, with no change in behavior.

Today DocumentTextExtractor builds textExtensions and presentationExtensions with N4.I_2.Z over a string array. When more than one slide is collected, it sorts them by calling N4.r_2.o0(arrayList, new ItemComparator(0)). The comment there says zip entry order is not guaranteed, so slides need numeric order, with slide2 before slide10. These helpers are probably thin wrappers over Kotlin's setOf and sortWith, but their names make that hard to check. I'll call SetsKt.setOf and CollectionsKt.sortWith directly. CollectionsKt is already imported here, so I only need to add the SetsKt import. I'm choosing the stdlib calls over renaming the wrappers, because the stdlib names are familiar and don't need a wrapper layer. The same replacement applies across the other classes that use these helpers, including the link language set, the pinyin tables, the retry sets, and the byte-key sort that WordTable.binarySearch depends on. pdfExtensions uses w3.d_2.N, a different helper, so I'm leaving it alone for now.

The risk is that setOf and sortWith don't exactly match what the old helpers did. Iteration order, duplicate handling, or sort stability could differ, and those matter for the slide order and for binary search. A test should check that textExtensions contains txt, md, csv and json. It should also check that slides named slide10, slide2 and slide1 come out in numeric order.